In the weekly ranking screen, `setData` names its parameter `entity` even though it receives a whole list of `CompetitionEntity` objects. The javadoc repeats this misleading name. It makes the flattening loop hard to read. The parameter should be named for what it holds, in the code and in the doc, with no change in behaviour. This is part of a wider cleanup of vague names across the adapters.

Today `setData(List<CompetitionEntity> entity)` clears `mData` and stores the incoming list in `dataAll` for the spec filter dialog. For each rule it builds a `HeaderEntity` from `getRuleId` and `getRuleName`. It adds that header to both `listHeader` and `mData`, then appends each `ContentEntity` from the rule's inner list with a position that restarts at j + 1. The header-building and row steps read `entity.get(i)`, which sounds like a single item and hides that `i` indexes rules while `getList()` holds the rows. I'll rename the parameter to `list` and update the `@param` tag to match. This is a pure rename with no logic touched, because a local parameter name doesn't affect overriding the interface method. The same pass renames `tf`/`data`/`type`/`sequence` to `str`/`bean`/`prefix` in the progress adapters.

One thing I notice but leave alone: `listHeader` is not cleared here, only `mData` is, so repeated calls keep adding headers. That is separate from this rename and probably needs its own look. A test isn't really needed, but a quick check can confirm the header-then-rows ordering and the per-rule numbering stay the same.